Three things go wrong in the Jialian card-terminal payments. A pay request in EDC or DCC mode sends the payment amount as the card mode instead of the mode itself. A partial or non-same-day refund derives the original date from the whole trans_time string, and I don't trust that to give the right MMdd. Loading the bank-ID-to-name file drops the first line and applies the skip check to the wrong line. Payments, refunds and bank names on slips should all be correct.

In the pay path, when exterCardMode is "EDC" or "DCC", the JSON request puts receiveMoney into exter_card_mode. That is a copy-paste slip from the amount line above it. The terminal gets a number where it expects a mode, so the fix is to send exterCardMode itself. In the refund branch, the date is built by handing the full trans_time to YYYYMMDDDATEFORMAT.parse. The comment says parse stops after the leading yyyyMMdd, but whether that holds depends on how the shared formatter handles the trailing time digits. I would rather not depend on that. Cutting trans_time down to its first eight characters before parsing makes the input match the pattern exactly. One edge case: a trans_time shorter than eight characters now throws from substring. That lands in the existing Throwable handler and gets logged, so it does not pass through silently.

In the bank-mapping loader, the loop checks the current line and may continue, then reads the next line and splits that one instead. The first line never reaches the mapping, and the skip check always looks at a different line from the one being stored. Moving the readLine to the end of the loop body keeps checking and storing on the same line. I still need to confirm that the early continue branch advances the reader on its own, or the loop will spin.

Tests should check three things. The pay request carries the actual mode string. A trans_time with a time part after the date still gives the right MMdd. The first entry in the bank file appears in bankIdToNameMapping.